Several call sites hand coroutine lambda objects such as SwitchChannelAction to CoroutineLaunchers without the Function2 type the launcher expects. The project should compile cleanly, with the channel-switch action still launched only for type 5 items and other types still only logged.

In ActionClickListener, the code gets the OptionController from the fragment's view model before checking whether the clicked item has type 5. It then calls CoroutineLaunchers.startCoroutineWithDefaults with the view model scope, two nulls, a new SwitchChannelAction and 3. The block argument is probably declared as kotlin.jvm.functions.Function2. The lambda class probably does not expose that type directly to the Java compiler, so the call does not resolve or type-check.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. That keeps the scope, nulls, the byte tag and the trailing 3 exactly as they are. Changing the lambda class hierarchy would touch many classes, so I'm not doing that. The same pattern appears in SettingManagerViewModel and NavigationActionHandler, which need the same cast. I should look for other launcher calls that need it too. The test is that the project compiles, a type 5 click still starts the coroutine, and other types still only log.